The device-binding loading presenters post their device-list refresh signals (code 1000 after a device is added, 1002 after a rename) using different event classes. BoxLoadingPresenter posts a MessageEvent, while ShuijinLoadingPresenter posts a DeviceEvent. A subscriber therefore has to know which class each flow uses, and one listening for the wrong type misses the refresh. These device-change signals should all travel as one consistent event type so every subscriber receives them.

Today BoxLoadingPresenter posts `new MessageEvent(1000)` once a device is bound or found, both in the early-return branch and in the async success callback. It posts `new MessageEvent(1002)` after a rename, just before starting BoxControlActivity. MessageEvent is also used by the repair activities to signal order updates, one of them carrying an order id, so one class covers two unrelated meanings. The Shuijin presenter sends the same codes as DeviceEvent. EventBus dispatches by class, so a screen listening for one of these types never sees codes sent as the other. I'm moving all device refresh codes onto ArgsMessage, built with the integer code, and leaving MessageEvent to the order flows.

In this file that means swapping the import and the three construction sites. The codes stay the same and so does the order: the post still comes before the activity launch. Every subscriber that handled 1000/1002 as MessageEvent or DeviceEvent probably needs to move to ArgsMessage and still needs a check, because any I miss will silently stop refreshing. A test should bind and rename a device in both presenters and assert that each posts an ArgsMessage carrying 1000 or 1002.